The data-binding classes for the K-line fragment, and several other layouts, decide whether a change to an observable should trigger a rebind by comparing the incoming field id against a bare literal zero. That zero stands for "all properties changed", but nothing in the code says so, and some files carry a comment to explain it while others don't. I want these checks to name the intended "all properties" id through the generated binding resources, so the meaning is clear when someone reads the code. Each handler should still mark the same dirty bit and rebind in exactly the same cases as today.

In the K-line fragment binding, each observable on the view model has its own change handler: onChangeTVisible, onChangeTLandscape, onChangeTShowMa, onChangeTKlineDataField, onChangeTIsLoaded, onChangeThemeThemeHolder, onChangeTDataLoaded, onChangeTChartTitle, onChangeTGoodsField and onChangeTSupportKLineAnalysis. Each one checks whether fieldId equals 0. If it does, the handler takes the lock, ORs its own bit into mDirtyFlags (0x1L for the first, up to 0x200L for the last) and goes on to request a rebind. Otherwise it falls through to return false.

The literal 0 is meant to be BR._all, the id data binding uses when the whole observable changed rather than one property. Other bindings in the project admit this in comments such as "BR._all" or "0 is BR._all". A bare zero hides the intent. It also leans on an assumption about the generated BR class that the code never states. If someone later copies one of these handlers for a bindable object that reports a specific property id, a literal makes the mistake easy to miss. Comparing against BR._all directly puts the meaning in the code itself.

I am not changing the logic. In every handler I swap 0 for BR._all, and I add an import of cn.galvizo.emstock.BR to this file. Its package isn't visible from here, so I can't be sure the class resolves without the import. The other option the comments suggest is to leave the literal and add a "0 is BR._all" note everywhere. I'd rather not: a comment can drift from what the code does, while a symbol reference can't. I also won't rewrite the handlers to accept any field id. That would change when rebinds fire. Observable fields like ObservableBoolean and ObservableField probably only report the _all id, but I'd rather keep the exact condition than depend on that.

There are edge cases to check. BR._all has to exist in the generated BR class and has to be 0, or behaviour changes. I expect that is true for a standard data-binding setup, but I'll confirm it against the generated class. The synchronized blocks, the dirty-bit values and the false fallthrough all stay exactly as they are. The generic types in the handler signatures, such as ObservableField of KlineSnapshot, Goods, ThemeColors and String, are not affected either.

The same swap belongs in the other binding implementations with identical handlers. That covers the dialog, layout, activity and item bindings for share, service, popups, messages, news items, group lists, chat images, strategy lists and the empty multistock view. Where a file lacks the BR import it needs one. The existing "BR._all" comments become redundant, though removing them is optional. Other bindings in the project may still use the literal, so I'll search the whole project for "fieldId == 0" to make sure none are missed.

For tests, I want to set up this binding with a view model and confirm two things. Calling set on one of its observables, say the landscape flag or the chart title, should still cause the binding to re-execute and update the bound views. And a change notification carrying a non-zero property id should still return false without touching the dirty flags. A compile check that BR._all resolves in every touched file catches a missing import early.